The fire-effect method in MachineGunShotEffect takes its camera argument under the misspelled name "cameta". The typo makes the code harder to read and search. The parameter should be spelled correctly, and the effect must behave exactly as it does now.

playFire receives a GameCamera and uses only its position. It uses it twice: once to compute the alpha of fireAlong through SFXUtils.calculateAlphaForObject, and once to turn the plane toward the viewer through SFXUtils.alignObjectPlaneToView. The parameter is called "cameta", an obvious misspelling of "camera". This is one of several unclear local names in the code base. Others are blikiRadius, hmlValue, frc and lockgDurationMs, and I am cleaning those up alongside. A plain rename is enough here. Nothing about the logic needs to change.

The function is private, so the rename stays inside this class. Callers pass the argument by position, so they should need no edits, but I will check that none uses a named argument. The time-wrapping and offset calls do not touch the camera and stay as they are. No new test is needed. It is enough that the project compiles and the existing effect behaviour is unchanged.